Statement binders such as ChallengeStatusReducer cast their argument to the Android-specific SQLDelight statement class. That ties them to the Android driver, so they fail with any other driver. They should only rely on the driver-agnostic prepared-statement contract.

ChallengeStatusReducer handles two cases. In one it copies a Challenge with a new status. In the other it casts its argument to AndroidStatement and binds the constant 3L at index 0. That cast is the only thing tying this class to the Android driver. If a statement from another SqlDriver arrives, for example a JVM or native driver in tests, the cast fails at runtime. SQLDelight's SqlPreparedStatement interface already declares bindLong, so casting to it keeps the binding the same and accepts any driver.

I could guard the cast with a type check instead. That would silently skip binding, which is worse than failing. The same cast and import appear in many binders: LongStatementBinder, the string, list and product binders, and the typed Function1 signatures in DoubleStringBinder and TripleStringBinder. They all need the same switch. A test should pin that the non-Challenge branch binds 3L at index 0 on a plain SqlPreparedStatement fake.